Button actions in the UI code reach their panels through long chains of explicit casts to PanelContext and ViewerContext. The chains are hard to read and easy to get wrong. The context API now returns properly typed contexts, so these call sites should read the panel, its selection and its parent object directly, with no casts.

In FormForParameterValueOfCodes, the actionPerformed override casts getContext() to ViewerContext, takes its parent, casts that to PanelContext and only then calls getPanel(). It does this three times: once to stop the cell editor, once to read the selected items and once to get the UISetter panel. Other handlers carry the same noise, among them ViolationIdList's Remover, OKUpdateCodesList, RemoverRouteDayPart and OKSelectedRoute. The casts are there only because getContext() and getParentContext() were not typed well enough.

With the context types tightened elsewhere, I can drop every context cast and write getContext().getParentContext().getPanel(). Behaviour should stay the same. The order is unchanged: stop the cell editor, read the selection, then fetch the panel. I keep the unchecked cast to ArrayList on getSelectedItems(), because that is about the list type, not the context. The compiler will catch any hierarchy that does not fit. A regression check should confirm the selected codes are still found and the panel's object is still a FormForParameterValueOfCodes.